The main window offers no way to handle pull requests, even though the review service already keeps them for the repository. Users have to leave the program to create, review, merge or remove a pull request, or to comment on a commit. The main window should show the repository's pull requests and offer these actions from the menu bar. The status line should also say when a review is still pending, so an open request left unreviewed does not go unnoticed.

Right now the main window lays out a message field and then the status label. The status label says only "Branch: " with the branch name, followed by "Busy" or "Ready" from the tracker. Nothing in the window touches pull requests. I want a pull request table placed below the message field, with a "Pull requests:" label in front of it, and a "&Pull Requests" menu on the bar. That menu gets Create, Comment on Commit, a Review submenu holding one item per ReviewEventType value, then Update, Merge, Remove, Synchronize, Forget Review Remote and Dump Review Database. Every item hands off to the view through the existing addItem and addMenu helpers.

The window keeps the view in a final field typed as ReviewSession and not as the concrete PullRequestView. That way showStatus depends only on getState(). The menu wiring uses the local concrete view, because its action methods are package-private. The field is assigned in the constructor before status is created, so showStatus never sees it null. getState() returns an empty string when there is nothing to report. In that case the status text has to stay exactly as it reads today. When the state is not empty, it is appended after four spaces, the same separator used between branch and busy state.

I still need to check that ReviewSession declares getState(), probably by extending StateProvider. I also need to check what refreshes the status line when the view's pending flag changes, because the view reloads on watcher events from another thread. Tests should confirm that the status line keeps its old text when no review is pending and shows "Review pending" when one is. The watcher test already confirms that a change is reported once when the metadata file is written from outside the program.